The controller task's default branch, which forwards a surface request to the preview, only works when its target is the preview view's own internal provider class. It reaches into that object's private fields to do so. It should accept any preview surface provider through the public contract, so other providers can be used and internals can change without breaking it.

Right now the default case in ControllerTask.run casts this.target to PreviewView.SurfaceProviderImpl. It then calls provider.this$0.mSurfaceProvider.onSurfaceRequested with the SurfaceRequest held in this.argument. That ties the task to one concrete inner class and to a field chain of unclear naming on its enclosing view. Any other provider object would throw a ClassCastException there, and the field access is fragile. The public interface, Preview.SurfaceProvider, already declares onSurfaceRequested(SurfaceRequest). So I'll cast the target to that interface and call it directly. The import switches from PreviewView to Preview.

One behavioral shift: the call now lands on the provider passed as target, not on whatever the view's field pointed to. So the places that build this task probably need a look, to make sure they pass the real provider. A test should check that a plain Preview.SurfaceProvider target receives exactly the request given as the argument.